In the slide thumbnails list, a recycled row whose thumbnail has no bitmap yet still shows the previous slide's image and may keep a stale highlight. Every row should show only its own slide's image. It should also show the correct highlight for the displayed slide. Errors should be logged usefully.

Right now getView in ANWSlideThumbnailsAdapter only touches the ImageView and the background when thumbnail.getBitmap() returns non-null. The code comment even admits that a recycled row with no bitmap keeps its previous image and highlight. So while a bitmap is still missing, scrolling can show another slide's picture, or mark the wrong row as the displayed one. I'll clear the image with setImageDrawable(null) in the else branch. I'll also move the isDisplayed() background logic out of the bitmap check so it always runs. A color of 0 is transparent, so it also clears an old highlight. The comment needs rewording to match.

The catch block logs e.getStackTrace().toString(), which prints an array reference and not the trace. I'll pass the exception itself to ANWDebug.log. That overload probably exists, but I need to confirm it. A test should recycle a view from a displayed row with a bitmap into a row with no bitmap and not displayed. The check is that it ends up with no drawable and a background of 0.